The profile info screen's ViewModel no longer builds against the current shared APIs. The loading watcher exposes its loading state through a function, and the profile state names its fields currentSite and currentUser. Bring the ViewModel in line so the profile screen builds again.

ProfileInfoViewModel reads loadingWatcher.isLoadingState as a property, but the watcher interface now declares isLoadingState() as a function. CloseableLoadingWatcher already overrides it that way. It also writes state.copy(site = …) and state.copy(user = …), while the state class probably now uses currentSite and currentUser, matching the preview's currentSite argument. The same property-to-call alignment is happening in the dashboard, custom service, check-in and activities ViewModels. So I am matching names and call forms, not adding a compatibility property on the watcher. Adding one would leave two spellings of the same thing.

Behaviour stays as it is. The init block still subscribes to getCurrentSiteFlow and getUser. The user flow and refresh both still write currentUser, and the last value to arrive wins. Loading still mirrors the shared watcher. A test should check that a successful refreshUser puts its user in currentUser, that a failure sets the error, and that isLoading follows the watcher.